Unit times in monitoring and the unit menu, such as the last position and state update time, show in the device's time zone. They should show in the time zone of the user's session. A user whose account zone differs from the phone's zone sees misleading times. When no session zone is known, the device's zone should still apply.

Today `UnitMapper.toPlaybackUnit` builds a `PlaybackUnit` from the `AppUnit` and its optional `UnitState`, and it carries no zone information. Whatever later formats the position and state update times has nothing but the device's zone to go on. The session repository does know the account's offset, so the mapper needs to accept it. I'm adding an optional `timeZoneOffset` in milliseconds from UTC, defaulting to null, and passing it straight into the `PlaybackUnit`. Null means the device's zone, so any caller I don't touch keeps its current behaviour.

The callers in `MonitoringPresenter`, `UnitsMonitoringPresenter` and `UnitMenuPresenter` pass `sessionRepository.getTimeZoneOffset() * 1000`. That offset probably comes in seconds, which is why it is multiplied by 1000. `UnitMenuPresenter` also needs `SessionRepository` injected, so its DI wiring has to change.

`PlaybackUnit` needs the new field, and the time formatting has to actually use it. That part still needs a look.

A test should pin down three things: the offset reaches `PlaybackUnit` unchanged, null passes through when no offset is given, and a formatted time shifts correctly for a nonzero offset.